BranchDetailFragment, like several other fragments, is full of manual boxing. It wraps arguments in explicit object arrays and calls Integer.valueOf or .longValue() where autoboxing already does the work. This makes simple formatting and bundle code noisy and hard to read. It should read like ordinary modern Java, with behaviour unchanged.

The time formatter in BranchDetailFragment splits minutesOfDay into hours and minutes. It then passes them to String.format inside a hand-built Object array, each value boxed with Integer.valueOf. The bundle builder calls id.longValue() before putLong, and that only runs inside the null check. None of this changes behaviour. String.format is varargs, so passing the two ints directly builds the same array. Auto-unboxing id inside the `id != null` guard is equivalent and cannot throw. I'm keeping the explicit Locale.getDefault() and the "%02d:%02d" pattern so the output stays identical.

The same noise appears elsewhere. There is the args builder in BabyProgramPagerFragment, the Float.valueOf(10F) passed to applyDimension in BaseListFragment, and Long.valueOf(id) in BabyProgramListFragment's onListItemClick. Those get the same treatment so the style is consistent. Any test should pin down that the formatted time and bundle contents are unchanged, and that a null id still leaves the "id" key absent.